The purchase/sales invoice screen keeps its one custom font, the Titillium face loaded from the app's font assets, in a field named `typeface2`. The trailing "2" suggests there is a first typeface or a second font style somewhere, but there isn't. Anyone reading the item dialog or the entry dialog code has to go looking for a counterpart that doesn't exist. The field should have a plain, unnumbered name so the code reads honestly. The font used and the views it is applied to must stay exactly as they are now.

This class holds a single `Typeface` field, `typeface2`, declared with package-default access next to the other per-screen state such as `costView`, `discountPerc` and `taxPerc`. During setup, around where `amountFormat` gets its negative prefix and suffix and before the intent extras are read, it is filled once from `Typeface.createFromAsset(getAssets(), "fonts/TitilliumText25L003.otf")`. After that it is only read. The item dialog applies it to a long run of fields and titles, from `grTextView`, `itemField`, `rateField` and `qtyField` through to `taxRateTitle` and `taxAmtTitle`. The entry dialog applies it to `discPercTitle`, `itemsTotalView`, `ledgerAcField`, `amountField`, `entryNarrationField`, `referenceField`, `discPercField`, `balanceView` and `headingView`.

The problem is purely the name. The numeral implies a sibling font, and readers look for a `typeface1` or an alternate style that isn't there. So this is a rename to the plain `typeface`. The loading call, the asset path and every `setTypeface` call site keep their targets. Only the identifier they reference changes.

I'm doing a straight rename rather than something bigger the code invites. One option is collapsing the repeated `setTypeface` calls into a helper that walks a view list. Another is moving font loading into a shared place. Both would change structure and widen the review for what is a readability fix. The block of calls in the item dialog is long but clear, and leaving its shape alone keeps the change trivially checkable. It should be the same set of views with the same font.

There are a few things I need to confirm before renaming. First, every use of `typeface2` in this class has to move. A missed one fails at compile time, so the compiler covers completeness. Second, the field isn't private, so another class in the same package could touch `PUSA_INV.typeface2`. I expect no other source file to need changes, but I should still search the package. Third, the parent class, `TalmeroActivity`, needs a look. If it already declares a field called `typeface`, a new field of that name here would quietly shadow it. That is probably harmless, since this class assigns its own value before using it, but it's worth knowing. Finally, any method in this class that declares a local or parameter named `typeface` would hide the field inside that method. I need to check that none of the dialog-building methods do.

Ordering matters only in one way. The assignment in setup must still happen before either dialog can be built. The rename doesn't move it, so a dialog opened before setup finishes would behave exactly as it does today. I'm not introducing or fixing anything there.

Since behaviour should be identical, a test mainly needs to pin down that the font still reaches the views. After the activity starts, opening the item dialog should leave fields like `itemField`, `netAmountView` and `taxAmtTitle` carrying the typeface loaded from the Titillium asset. Opening the entry dialog should do the same for `ledgerAcField`, `itemsTotalView` and `headingView`. A check that the field is non-null after setup would also catch an accidental break in the loading line. Beyond that, a clean build is the real guard, since any leftover reference to the old name won't compile.